The sticker adapter loads its thumbnails through an image-loading helper with unclear short names (`i_2.w(...).t(...).N(...).o(...)`). Nobody can tell what the call does without tracing into it. The load should read clearly in the usual Glide terms, and sticker thumbnails should keep showing exactly as they do now.

Today `bindSticker` takes the `StickerItem` at the given position and passes its drawable id through a chain on `i_2` from `M0`. The chain is `w(context)`, then `t(id)`, then `N(0.1f)`, then `o(holder.thumbnail)`. By position and shape, these line up with Glide's `with`, `load`, `thumbnail(0.1f)` and `into`. The other adapters that load into an ImageView use the same pattern: `ColorAdapter`, `ThemeListAdapter`, `BackgroundAdapter` and `VideoAdapter`. I'll replace the helper with the real `Glide` calls, not wrap it in a renamed facade. A facade would keep two names for one thing.

The 0.1f thumbnail multiplier must stay the same, and so must the position-based binding that gives list order. The `StickerItem` import from `models` also stays. The other adapters, and the `l_2` field in `VideoPreviewActivity`, move over to Glide in the same way. Other users of `i_2` still need a look before it can go. A quick check should confirm that stickers still render in list order with a low-resolution preview first.